Showing an ad through the SDK never works at the moment. Every call to show an ad fails with a NOT_INITIALIZED error, even when the ad is already stored on the device. We need the SDK to actually play stored ads full screen. Playback should track the ad's events and record the products it grants. A request for an ad that isn't stored should fail with NO_AD_AVAILABLE.

Right now SdkComponents hands AdManagerImpl an AdPresenter lambda that always throws ShowError(NOT_INITIALIZED). So no show request ever reaches playback, whatever is in the repository. The fix is to pass in PlaybackPresenter. It receives the context, the components themselves and the io dispatcher. It looks up the stored ad, by config objectId or else the first one, and starts AdActivity with it. AdActivity then pulls its parts out of the components: adTracker, productQueue, configProvider and appStateMonitor. So SdkComponents has to own an adTracker and a productQueue as well.

The adTracker wraps AdAnalytics over the adManager, plus an AdEventTracker. That tracker is a TrackerGroup with a UrlTracker on a scope over the io dispatcher. Passing `this` to PlaybackPresenter while adManager is still being built is a worry. Initialization order matters here, but the presenter only reads `components.repository` and the other parts later, inside `present`, so it is probably fine. adTracker has to be declared after adManager because it reads it. I'll also update the class KDoc.

The test should build SdkComponents with Dispatchers.Unconfined and insert a stored ad. A show with an unknown id should give exactly one NO_AD_AVAILABLE. A show with the stored id should start AdActivity, emit playback_start, report the ad to appSheet and leave its product pending in productQueue. Removing the ad afterwards should leave loadAds empty.